The check-in callback that chains one journey to the next uses names that don't match what the values are. It calls them "segments" while its caller works in journeys keyed in a map. A field called "start index" is really a mode value that gets passed straight into response handling, and the map of flights per journey is called "extras". The caller's matching parameter is named as a position. Anyone reading or extending the multi-journey check-in flow is misled. The names and the class comment should say what each value means, with no change in behaviour.

TripBoardingCallback handles one check-in response and then either starts check-in for the next journey or moves on to the boarding-pass request. It has four misleading names. segmentIndex is really the journey key, which is used to look up the map in CheckInFlowUtils.startCheckInForFlight. segmentCount is that map's size. startIndex is not an index at all: it is only forwarded as the last argument of applyCheckInResponse, and when the chain continues it is always 1. extras is the Map of flight-leg lists per journey. On the CheckInFlowUtils side, the matching parameter is called checkInPosition, which is wrong in the same way.

I will rename these to journeyKey, journeyCount, operationType and flightsByJourney, and rename checkInPosition to operationType. The class comment and the inline example comment will use journey wording. I am choosing a plain rename over adding a typed enum for the operation value because I don't yet know every value applyCheckInResponse accepts. That needs a look before a stronger type would make sense. The logic stays exactly as it is. The condition journeyCount > journeyKey + 1 still decides whether to chain to index + 1, and the last journey still goes to startBoardingPassRequest using the TripBoarding returned by applyCheckInResponse. The key still doubles as a counter, so the flow assumes the map keys run contiguously from zero. I'm not changing that assumption, but the new names make it easier to see.

These fields are public final. Any code that reads segmentIndex, startIndex, segmentCount or extras directly will break, so I need to search the project for those uses and update them. The only constructor call I know of is in startCheckInForFlight, and its argument order stays the same. A test should pin the chaining: with three journeys, responses for keys 0 and 1 should trigger check-in for the next key with operation type 1, and key 2 should trigger the boarding-pass request.